The contact list's search filter swaps the adapter's displayed list while filtering is still running, before the UI is told to redraw. The RecyclerView can then read a list that changed without notification, which risks inconsistent rows or crashes during fast typing. The displayed list should change only when the results are published and the redraw happens.

Right now performFiltering assigns filterClientInfoMasterList directly. It sets it to the full clientInfoMasterList for a blank or whitespace-only query, or to the freshly built searchAddressList otherwise. It then wraps that same field in FilterResults. performFiltering runs off the UI thread, while publishResults only calls notifyDataSetChanged. So the field the adapter reads from, probably in getItemCount and onBindViewHolder, can be replaced on a worker thread while the RecyclerView is laying out, and the data it sees no longer matches what it was last notified about.

I'll have performFiltering compute into a local resultList, with the same two branches, and return it in filterResults.values. publishResults then assigns filterClientInfoMasterList from the results, with an unchecked cast, just before notifyDataSetChanged. Both steps happen together on the UI thread. SearchValue is still written during filtering; it looks like a highlighting hint, so I'll leave it. A test should check that after publishing, the adapter's count matches the query, and that a blank query restores the full list.